The compass screen misbehaves across pause and resume. In the camera modes it keeps the camera open while in the background, so other apps cannot use it. The toolbar Up arrow does less cleanup than the Back key. A locked dial starts turning again after returning to the screen. Denying the camera or location prompt brings it back on every return. Granting location at the prompt never starts location updates. Pausing, resuming, leaving and answering prompts should all keep the screen in a consistent state, and the camera should be free for other apps while the screen is hidden.

Right now `mCam` is static and is released only in `onBackPressed`. The comments say so in two places: on the field, and in the branch that switches back to the default dial, which removes the preview view but leaves the camera open. `onPause` unregisters the compass and location listeners and does not touch the camera. The `android.R.id.home` case calls `this.finish()` directly, so pressing Up skips whatever `onBackPressed` does. That includes releasing the camera, and the test name suggests it also resets the mode and unbinds.

The lock problem comes from two places. `onResume`, when `mBounded`, calls `mServer.registerCompassListener()` whenever `deviceHasCompassSensor` is true. The service connection callback does the same. Neither looks at `compass_locked`, so any pause and resume re-attaches the listener and the dial moves again. Both places need the `!compass_locked` guard. There is also an `else if` that ties the bound branch to the location check. When neither location permission is held, that branch is skipped entirely. I will turn it into a plain `if` so the compass keeps working without location.

Permission handling is broken in a way that is easy to miss. The code compares `grantResults.equals(-1)`, an int array against an Integer, and that is always false. So neither the location block nor the storage block in `onRequestPermissionsResult` ever runs. Even if the location block did run, it only requests updates when `mGoogleApiClient` is already non-null. On API 23+ the client is built in `onMapReady` only if fine location is already granted, so a grant at the prompt still leaves it null. I will check `grantResults.length > 0`, since empty results mean the request was cancelled. When the client is null I will call `buildGoogleApiClient()`, and otherwise request updates if bound. Because a client can now be built later, `onDestroy` should disconnect it. The comments in `onMapReady` and the connected callback should say that the client may also come from the prompt.

For repeated prompts, `onResume` asks for camera and location each time they are missing. I will add two per-instance booleans that are set on denial and checked before asking. The camera flag is set from `grantResults.length > 0` inside the denied branch, so a cancelled request can still be asked again. The location flag is set when both fine and coarse are still missing after a non-empty result. These are instance fields, not saved state, so a fresh activity will ask again. That seems reasonable. The existing oddity stays as it is: the prompt appears only when both location permissions are missing.

For the camera, I will release it in `onPause` by removing the preview views, calling `release()` and nulling `mCam`. In `onResume` I will call `StartCameraPreview()` when `current_MOde` is `standard_mode` or `night_mode`. The catch is that `onBackPressed` also releases the camera. Since Up will now route through `onBackPressed`, I need to check that the back path copes with `mCam` already being null after a pause. It probably null-checks, but it still needs a look. The same goes for the `isSurfaceAlive` path when switching to default mode.

Tests should pin down several things. The lock must hold across `controller.pause().resume()`: an orientation event should leave the reading at the locked value, and unlocking should bring live readings back. Back and Up should behave the same, resetting the mode, unbinding and releasing the camera, so both paths can run in one loop. The camera must be released on pause and a different instance opened on resume, checked with `assertNotSame`. A denied camera or location prompt must not be asked again after a pause and resume. A location grant must build the client.